The flat-buffer model classes name their serialization methods inconsistently: some use packFlatBuffer/readFlatBuffer, others flatten/unflatten, others flatten/initFromFlatBuffer. The goal is one naming across all models, pack for writing and initFromBuffer for reading. That makes the models uniform, easier to search, and lets them share a single interface contract.

This name model implements packFlatBuffer and readFlatBuffer. The pack side builds the part tables with packModels before opening its own object, because child tables must be finished first. The read side takes text from slot 0, locale from slot 1, and rebuilds the parts list from slot 2 as DefaultNamePartFieldsModel instances. Neighbouring models use flatten/unflatten or flatten/initFromFlatBuffer for the same job, so I am settling everything on pack and initFromBuffer. The work is a pure rename. Slot indexes, the packing order and the element types all stay as they are.

Because both methods carry @Override, the interface they implement has to be renamed at the same time, and so do any callers elsewhere. I still need to find those. The comment that points index 2 back to packFlatBuffer needs to say pack instead, so it doesn't refer to a method that no longer exists. A round-trip test should pack and then initFromBuffer a name with several parts, and check that text, locale and every part come back unchanged.